Several screens, dialogs, adapters and the player settings reader look up layouts, view ids, drawables, strings and styles through `com.obnevel.video.ResourceIds` instead of the app's build-generated `R` class. This indirection has to be kept in step with the resources by hand, and it makes the code read unlike ordinary Android code. Every resource reference in the app should resolve through the standard `R` class, so ids always match the compiled resources. Behaviour must stay exactly as it is: same layouts, views, icons, texts and dialog styling.

Today `IndexInfoDialog` builds its dialog with `ResourceIds.style.translucentDialogStyle`. It shows the dialog, then sets `ResourceIds.layout.dialog_index_info` as the window content and pulls eleven views out by `ResourceIds.id.*`. Its gender setter picks `ResourceIds.drawable.boy` or `girl`, and its follow setter reads `ResourceIds.string.cancel_follow` or `follow`. `LiveStateActivity`, `MobileNetDialog`, `PhoneMasterStopDialog`, `GiftPagerAdapter` and `Settings` follow the same pattern: they import `com.obnevel.video.ResourceIds` and never touch `R`.

Android already generates `com.obnevel.video.R` from the resource directories on every build. A second class that mirrors those constants is either a thin alias or a hand-kept copy. Its purpose is unclear. In the second case it can drift whenever a layout, id or string is added or renamed, and a stale id would only surface at runtime as a null view or a wrong resource. Pointing straight at `R` removes that risk. It also lets the IDE and lint check the references.

I could leave `ResourceIds` in place and make it delegate to `R`, but that keeps the indirection without gaining anything. The fix is mechanical instead. In each file I swap the import to `com.obnevel.video.R` and rewrite each `ResourceIds.<type>.<name>` as `R.<type>.<name>`, keeping the same names. The resource names themselves (`tvReport`, `cIvHead`, `dialog_index_info`, `pref_key_player` and the rest) stay as they are. They must exist under those exact names in the real resources, and any that do not will now fail at compile time rather than at runtime, which is the point.

One detail to watch is `LiveStateActivity.onClick`, which compares `v.getId()` against `flBack` and `tvEndBackMain`. It already uses an if/else chain rather than a switch, so it keeps working even if `R` fields are not compile-time constants. I should still look for any other click handler in the project that switches on these ids. The comments about ordering also stay true. `show()` still runs before `setContentView` in the dialogs, and `setContentView` still runs before `initViews` and `loadExtras` in the activity. Underline-then-antialias on `report`'s paint is also left alone.

Beyond the files I am editing, every other import of `ResourceIds` in the project needs the same swap. Once nothing references it, the `ResourceIds` class itself can probably be deleted. A project-wide search for `ResourceIds` should come back empty before I consider this done. Leftover null-handling quirks, such as `equals` on a null gender or follow value throwing, are outside this change.

For verification, the build compiling is most of the check. Beyond that, I should open `IndexInfoDialog` and confirm it uses the translucent style and that every view is found. The gender icon should switch for "男" and "女", and the follow label should switch for "1" and "0". I should also check that the live-state screen, both confirmation dialogs and the gift pager inflate correctly, and that `Settings` reads the same preference keys as before, so stored user choices are still honoured.